Reordering episodes by drag on the playlist screen pushes the new order to the playlist manager whenever that manager is active, not whenever the player is actually playing the custom playlist. The drag should refresh the player's queue exactly when the player is playing the custom playlist.

The drag listener currently looks up the playing episode's eid and checks `playlistManager.active`. If that is true and the eid is non-blank and found among the adapter's rows, it copies the adapter data into a new list and calls `playlistManager.updateEpisodes`. The trouble is that "manager active" is not the same as "the player is playing this custom playlist". The player tracks that itself through `useCustomPlaylistToPlay`, and it already has `refreshPlaylist`, which sets the list on the current player and notifies listeners. So the gate and the update both belong with the player.

I am adding a small read-only `isCustomPlaylistPlaying()` on the player instead of exposing the atomic flag, and I am calling `refreshPlaylist` directly. The blank-eid and eid-not-found checks stay as they are. Whether `playlistManager.active` or `updateEpisodes` still has other callers needs a look. A test should drag with custom playback on and check that the player's playlist is replaced and its listeners get `onPlaylistChanged`. It should also check that nothing is refreshed when custom playback is off, even if the manager is active.